On the hidden diagnostics screen, tapping "Create device status document" does not send a device-status report. The screen handles its other rows: messages show as toasts, reload refreshes the scheduled notifications, "App settings" opens the system page and "DS Override" opens its dialog. This one row reaches nothing. Support staff rely on this row to push a fresh status document on demand. Tapping it should start exactly one device-status update. The diagnostics gesture test should cover this row alongside the others.

DiagnosticActivity collects the model's intents in a `when` block. `Message` shows a toast, `ReloadEvent` refreshes `NotificationScheduler`, `Navigation` opens settings, and everything else falls into `else -> Unit`. The device-status row probably emits `Pending`, which currently lands in that fallthrough and is dropped. The fix is a `Pending` branch that calls `DeviceStatus.updateDeviceStatusDocument()`, plus the matching line in the class doc. I'm calling `DeviceStatus` directly rather than wrapping it in a new activity helper because the other branches already call their hosts that way.

The test needs care because the report does real work, likely network and database access. Following what DeviceStatusTest does, I swap the IO dispatcher through `DeviceStatus.setIoDispatcher` for a `CoroutineDispatcher` whose `dispatch` only increments a counter. That counts the launch without running it. The update probably needs a current event, so I set up the database with `useDatabase()` and save a `PrireRoEvent` through `EventSession.current()` before tapping.

The test finds the row by its text "Create device status document", clicks it, idles the main looper and asserts exactly one dispatch. Exactly one matters, so a double send would be caught as well as a missing one. A `finally` block restores `Dispatchers.IO` and clears the session, so a failing assertion doesn't leak the fake dispatcher or the event into the later "App settings" and DS override steps or into other tests. I reuse the same `found` list and clear it before each search so `single()` stays accurate.